PremiumActivationFragment no longer compiles against the regenerated activation layout binding. The included views and the banner's text field now have different names. The fragment should bind the success description, the MT error screen and the digi error screen to the renamed views again, so premium activation keeps working.

Today the fragment writes the success description to binding.bannerView.subtitleText. It also reaches the two error screens through binding.mtErrorLayout and binding.digiErrorLayout. The binding base class now exposes its includes as bannerView, contentView, mtErrorView and statusView. contentView is now typed as FragmentPremiumActivationDigiErrorBinding and mtErrorView is still PremiumActivationMtErrorBinding, but the old property names no longer resolve. The banner's description text is probably now descriptionText.

The fix is to point the fragment at the new names: mtErrorView for the MT error and contentView for the digi error. contentView is an unclear name for an error screen. I'll keep it, because the binding class defines it that way and the Impl pairs its digiErrorBinding with contentView. The click handlers on closeButton and secondButton stay as they are. I still need to check that those buttons exist under the same names in the new include bindings, and that no other code uses the old names. A test should confirm that both error buttons open the provider web view.